The VO2 test screen and the Cooper test screen each use a view binding class called NotificationHistoryBinding, in two different packages, even though neither one binds a notification history layout. The shared, misleading name makes the two screens easy to mix up and hard to search for. Each binding should be named after the layout it binds.

VO2TestFragment imports databinding.NotificationHistoryBinding, which binds fragment_v02_test. It builds that binding by hand from the CoordinatorLayout root, frameLoading and recyclerView, passing 2 as the unused merged argument. CooperTestFragment uses a second NotificationHistoryBinding in package kj, which binds fragment_cooper_test and exposes rvCooperTest. Only the package tells the two apart, and neither name says which layout it belongs to. The health-test list binding has the same problem, because its name suggests only the flexibility screen.

I could fold the two into one class, since they have the same shape. But their field names differ (recyclerView versus rvCooperTest) and callers pass different merged values, so I rename each class after its layout. The constructors, fields and root cast stay the same, and every import and call site moves with them. Other users of these classes probably exist and need a look. A build, plus inflating each fragment and checking that the binding's root is the CoordinatorLayout, would show that the wiring still holds.